The galaxy map screen and the client movement handler tell the server what to do by passing bare integers to DeepSpaceNetwork.galaxyRequest: 0 for a survey refresh, 1 to engage the pod autopilot toward the selected contact, and 2 to disengage. Nothing at the call sites says what these numbers mean. It is easy to send the wrong action, and nothing ties the client's numbers to the ones the server decodes. The call sites should name the action they request, drawing on a single shared definition, so that client and server stay in agreement.

GalaxyMapScreen calls DeepSpaceNetwork.galaxyRequest from several places. The Survey button, a call partway through init, and every hundredth tick in m_86600_ all send (0, 0). The Engage button sends (1, selected) when something is selected, and the Disengage button sends (2, 0). GalaxyClientState sends (2, 0L) when movement input arrives during an active route, and then sets cancelDelay to 30. So three meanings are spread over bare integer literals across two files. A reader has to remember the mapping, and nothing on the client checks that it matches the request codes the server-side handler switches on.

The numbers should live in one named place, and the natural owner is the request packet itself. I'll give GalaxyRequestPacket three constants, SURVEY, ENGAGE and CANCEL. The handler probably already decodes these codes, so the constants sit beside that logic. Then every client call site refers to GalaxyRequestPacket.SURVEY, ENGAGE or CANCEL instead of 0, 1 or 2. Both client files import the packet class for this. DeepSpaceNetwork.galaxyRequest keeps its signature, so the wire format and behaviour do not change.

I considered an enum, which would give stronger typing. But galaxyRequest takes an int action today, and the packet probably serialises that int directly. An enum would mean changing the method signature, the encoding and the server decode for what is mostly a readability fix. Plain int constants get the naming benefit without touching the protocol. The server handler should switch on the same constants too, so both ends read from one definition. That part still needs a look once the constants exist.

The values must stay exactly 0, 1 and 2. Any shift would silently break old behaviour, for example by turning periodic surveys into cancels. The second argument does not change. ENGAGE still carries the selected node id and is still guarded by selected != 0, and SURVEY and CANCEL still pass zero (0L in GalaxyClientState). The tick cadence and the cancelDelay throttle in the movement handler stay as they are. I should search the rest of the project for other galaxyRequest callers with literal codes, so none are left behind.

A test should pin the constant values to 0, 1 and 2, and check that a packet built with each constant round-trips through encode and decode with the same action. It would also be worth asserting that the server handler treats SURVEY as a refresh, ENGAGE as starting a route to the given target, and CANCEL as clearing the target. That way a future renumbering fails loudly instead of changing what the buttons do.